The PBKDF2 iteration count 600000 is typed out as a bare number in every Keyring factory (create, restore, adopt, open, adoptWithRecovery, openWithRecovery) and in many other classes. setRecoveryKey also checks against a bare 20 for the recovery key length. Nothing ties these copies together, so a future edit could change one default and miss the others. Files sealed under one count would then fail to open under another. Each of these values should live in one named place that every caller uses. The values themselves, and therefore existing sealed data, must not change.

Each companion factory in Keyring takes an `iterations: Int = 600000` parameter and passes it into `ConnectorFile(iterations)`. ConnectorFile has its own `600000` default, and so do Sealed.seal/open, LoginBook, PlacesBook, PeerBook, SavedCopy and ServerAccess.rebuild, while the Kdf data class has a `600_000` one. BwClient and BitwardenImport fall back to `600_000`, the same value written differently. setRecoveryKey calls `require(rk.size == 20)`, and only a comment explains what the 20 means. Today all these numbers agree, but only because someone typed them the same way each time.

That agreement matters. The comment on SavedCopy says the iteration count is not written into the file, so a reader built with a different count cannot derive the same key. Keyring.open, restore and adopt depend on the same thing: they rebuild a ConnectorFile from the default and open existing text with it. If one default drifts, data sealed by one path stops opening through another. The recovery key length has the same risk. Whatever makes a recovery key and whatever accepts one from outside must agree on 20 bytes.

Keyring should not own these values, and its callers should not pass the count in explicitly. That would leave the defaults scattered. I want one shared top-level constant for the default iteration count, referenced from every default parameter and fallback. The recovery key length belongs with the recovery-key code as a named byte count, and setRecoveryKey should check against that. Keeping the defaults as default parameters means every call site that relies on them keeps working unchanged. ServerVault needs care. Its create/createVia default and its probe check use 600100, which is a different number on purpose: probe reports FOUND only for that exact count. It gets its own name, and I must not fold it into the 600000 constant. The 1500 revision margin there also gets a name in the same pass.

The constant's value has to be exactly 600000 so that stored files still open. Unifying `600_000` and `600000` changes nothing at runtime. The recovery length constant must be exactly 20, or keys already handed out would be rejected. I also need to search the rest of the project for any remaining literal 600000, 600_000 or 20 used for these purposes, including tests that pass iterations explicitly, and probably point them at the names too.

Tests should pin the default iteration count to 600000 and the recovery key length to 20. A file sealed with an explicit 600000 should open through Keyring.open with no iterations argument, and the same should hold for Sealed.open and SavedCopy. setRecoveryKey should accept a 20-byte array and reject 19 and 21 bytes. probe should still return FOUND only for type 0 with 600100 iterations.